The profile screen's Google sign-in code calls the Play Services sign-in API through short, unclear names such as a constant `p`, builder calls `a(...)` and `b()`, an API handle `b.a.a.a.b.a.a_2.e`, account getters `m()`, `c()`, `d()`, and a connection-failure type `b.a.a.a.d.b_2`. Nobody can tell what these do, and they probably do not resolve against the published library. The screen should use the documented sign-in API by its readable names while keeping its behaviour: the guest-only client, the login button, storing name, email and photo, and the failure callback. This matters so the code can be read, built and maintained.

Today the fragment builds a Google sign-in client only when `Prefs.KEY_GUEST_LOGIN` is true. That code sits in a try block whose exception is printed while the rest of the screen keeps loading. The options come from a builder seeded with `GoogleSignInOptions.p` and chained through `a(server_client_id)` and `b()`. The client registers against `b.a.a.a.b.a.a_2.e`. The login button gets its intent from `b.a.a.a.b.a.a_2.f.b(apiClient)`, and `onActivityResult` turns the returned data into a `GoogleSignInResult` through `...f.a(data)`. From the argument, `a(...)` is probably the ID-token request and `b()` the email request, while `m()`, `c()` and `d()` on the account are used as photo URL, display name and email. None of this can be confirmed from the names. Calls like `result.getStatus().b()` and `connectionResult.b()` give no hint of what they read.

The cause is plain: the code refers to the sign-in library through identifiers that are unclear and do not match its documented surface. The class already implements `GoogleApiClient.OnConnectionFailedListener` and already uses `GoogleSignInOptions`, `GoogleSignInAccount` and `GoogleSignInResult` by their real names, so mapping the rest onto the public API is consistent. The mapping is `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `Auth.GOOGLE_SIGN_IN_API`, `Auth.GoogleSignInApi.getSignInIntent` and `getSignInResultFromIntent`, `getPhotoUrl`, `getDisplayName`, `getEmail`, `getStatusCode`, and a `ConnectionResult` parameter with `getErrorCode`. The Login activity uses the same sign-in calls, so it needs the same renaming: its `d_2` base class, its `f`/`g`/`l` imports and its `a(...)` callback get readable names too, and the two screens end up agreeing.

I could wrap these calls in a small shared helper, since Login and this fragment repeat the same sign-in steps. That would alter structure and make review harder while the goal is only readable, buildable calls. Direct one-for-one substitution keeps every control path identical and is easy to verify. I'll use fully qualified `com.google.android.gms.auth.api.Auth` and `com.google.android.gms.common.ConnectionResult` inline, which avoids touching the import block here.

Edge cases carry over unchanged. The photo URL can be null, so both the avatar load and the `KEY_PIC` write stay behind a null check on `getPhotoUrl()`. Name and email are written first, so an exception partway still leaves them stored while the login flags are not set, as the existing comment says. The sign-in client is still null for non-guest users, so the click listener's use of `apiClient` deserves a look. The `onConnectionFailed` override must take the public `ConnectionResult` type, or it no longer satisfies the listener interface. The status and error-code reads return values that are then ignored. Both only change name here, and the fragment's behaviour stays as it was.

A test should pin down that the fragment compiles against the public sign-in API. For guest login, it should check that the client is built with an ID token for `server_client_id` and an email request. A successful result carrying name, email and photo should put those into `KEY_NAME`, `KEY_EMAIL` and `KEY_PIC` and hide the login layout. A result with no photo URL should store name and email but skip `KEY_PIC` and the avatar load. It should also check that `onConnectionFailed` is invoked with a `ConnectionResult`.